The "data loaded, refresh the view" handler message is a bare literal, 123128, that is repeated in every screen that sends or handles it. That makes it easy to mistype and hard to find. It should be a single named, shared message code that every screen uses. What each screen does on refresh stays the same.

Today BlackFragment posts 123128 through handler.sendEmptyMessage. It does this when a page comes back short or null (right after 123129 clears the load-more footer), and again after tempData is merged and cleared. handleMsg then switches on the same literal to push data into the adapter. Many other activities and fragments use the identical number for the same "refresh" meaning, among them BanshiListActivity, VersionActivity, CityListActivity, GasActivity and WaterQueryActivity. The value is only a convention kept in sync by hand. Common already holds shared codes such as Common.ERROR, so a Common.REFRESH constant fits there, rather than per-class constants that would duplicate the number again.

The constant has to stay a compile-time constant so it still works as a case label. I need to check that its value does not collide with other what codes handled in the same switch, such as 123129 and 123130. The sender and the case label must be changed together in each class. If only one side changed and the values differed, the refresh would silently stop. Those other literals stay as they are for now. Each screen should still refresh its adapter exactly as before.